Opening a bookmarked card from the bookmarks list goes wrong when the course's snippet details are not stored locally, for example before the course is downloaded. A missing snippet should read as "not available yet" so the screen can handle it. Once the course is downloaded, the bookmarked card should show.

Right now `getSnippetDetails(courseId, snippetId)` returns whatever `row(...)` gives back for the `snippet_details` query. When no row matches, that is probably null. The callers treat the result as an object and test whether it has a course id, so a null probably crashes them instead of reaching their "not downloaded" branch. Guarding every caller against null would scatter checks. The callers already test for an empty course id, so it is simpler to give them that. I will keep `row` as it is, because other lookups probably depend on it returning null. Only this method will turn null into an empty `SnippetDetailsPojo`, and a short doc comment will say so.

One thing still needs a look: the no-argument `SnippetDetailsPojo` constructor must leave the course id unset, or callers would treat the empty object as a real snippet. The bookmarks test should cover both cases. Before the course is downloaded, opening a bookmarked card must not crash. After the course is marked ongoing and downloaded, the card must open and show its content.